The Excel report class refers to the POI cell style type by its full package name wherever a style is declared: the three local styles (title/data, report header and comment) and the style parameter of agregarCelda. This makes those lines long and harder to read than the rest of the file, which uses short names for Sheet, Row and the other POI types. The code should use the short type name consistently, with report output and behaviour unchanged.

Today the method that builds the workbook creates style, style_cabecera and style_comentario through workbook.createCellStyle(), and declares each as org.apache.poi.ss.usermodel.CellStyle. agregarCelda takes its style parameter with the same fully qualified type. Nothing is wrong at runtime. The long name is only noise, and it stands out next to Sheet, Row, IndexedColors, FillPatternType, HorizontalAlignment and BorderStyle, which are all written short. I could leave one qualified reference as a reminder of where the type lives, but mixed usage is worse than either extreme. So I'm switching every occurrence to plain CellStyle.

For this to compile, CellStyle has to resolve to org.apache.poi.ss.usermodel.CellStyle. I still need to check the file's imports. If there's no single-type import of it, and no wildcard import of org.apache.poi.ss.usermodel, I add one. I also need to confirm nothing else named CellStyle is imported or declared, because a clash is probably why the full name was spelled out in the first place. agregarCelda is protected, so subclasses overriding it are worth a glance, though the parameter type itself stays the same. Nothing changes in behaviour, so the check is simply that the project compiles and a generated report looks the same as before.